In the guideline offline-download list fragment, the two fields that track list scrolling are called `flag` and `count`. The names say nothing about what they hold. `flag` is really "the list is being actively scrolled", and `count` is the first visible position seen during that scroll, not a count of anything. Anyone reading the scroll listener has to rely on comments to understand it. The names should say what the fields mean, with no change in behaviour.

Right now the scroll listener sets `flag` to true on SCROLL_STATE_TOUCH_SCROLL and SCROLL_STATE_FLING, and to false on SCROLL_STATE_IDLE. While `flag` is true, onScroll copies `firstVisibleItem` into `count`. The field Javadoc and the inline comment in onScroll both have to explain this, because the names mislead. `count` especially invites confusion with `listView.getCount()`, which the IDLE branch calls a few lines away. I'm renaming the fields to `scrolling` and `firstVisible` so the code reads as what it does. I'm keeping them as separate fields and not turning them into an enum or a small state object, because that would be a redesign and this is a readability fix.

This is a pure rename inside the class, since both fields are private. I update the field Javadoc and the onScroll comment so they use the new names, and I touch every place either field is read or assigned. I still need to search the rest of the file for any other use of `flag` or `count`, for example a later read of `count` in a paging path, so none is left behind. I leave the IDLE branch's discarded getter calls as they are. No test should notice any difference. A check only needs to confirm that the file still compiles and that scrolling the list behaves as before.